The start-up tests cover the home and doctor tabs only partly. Nothing checks that a pregnant user's home tab counts her pregnancy correctly from her due date. The doctor-tab test only confirms that the server's doctors appear. It does not confirm that both consultation entries, free consultation and expert consultation, are on screen. Either could break without a failing test. I want tests that pin down the pregnancy count on the home tab and that both doctor-tab entries show alongside the doctor list.

Today the doctor-tab test launches, follows to the tabs, taps tab 1 and waits for the first doctor name from the "doctors" rows. It cares about nothing else on that screen. I extend it so the same wait also covers the texts of R.string.free_consultation and R.string.doctors_expert_consult, read from the activity's resources rather than hard-coded. I rename it to say it checks both entries.

For the home tab I add a test. It logs in user "5" through AppRun.logIn and sets the session's stage to "B", which is probably the pregnancy stage. It sets lastTime to a due date 100 days ahead, in yyyyMMdd format, the same way the account test does. Then it launches, waits until baby_birth_tv has text, and reads baby_week_tv and baby_day_tv. Rounding at day boundaries could make the exact days-left figure drift by one, so I don't assert fixed numbers like 100 or week 25. Instead I assert the invariant: weeks times seven plus days equals 280 minus the days left.

The day text may carry a suffix or other non-digits, so I strip everything but digits before parsing it. The weeks field parses directly. The test will need imports for TextView, SimpleDateFormat and Date. What it pins down is that the three home-tab counters agree with a 280-day pregnancy. It does not pin down that any one of them is exact.